The certificate image step in the subject page can crash in two cases. One is when the saved form data holds an explicit JSON null for the image key. The other is when the config has no image-requirement block. Both cases should be treated as "no image yet" or "no ratio constraint" instead of throwing.

The check for whether an image is already filled calls formData.has(info.getKey()) and then getAsString() on the value. When the key exists but maps to a JSON null, getAsString() on that null element probably throws, so I need to test isJsonNull() before reading it. A null value then falls through to return false, the same as a missing key. In checkAndCropImage, the code chains config.getCertificateImgRequire().getProportion(). A config without the requirement block would NPE there.

Instead of adding another direct config access, I'll go through getImageRequire(). It probably already exists in the presenter and does this lookup; I still need to confirm whether it handles a null config too. If the requirement is null, proportion becomes null, and the existing "no proportion" branch already shows, stores and refreshes the image directly. That is the sensible fallback. Tests should cover a JSON-null form entry returning false, and a missing require block taking the direct-use path without cropping.